The listener behind the live view's stop-all toolbar action no longer matches the toolbar controller it is registered with. The play-state callback interface, method names and toolbar API have changed, and page refreshing now takes the current playing state rather than the voice-talk control. The STOP_ALL action now appears in both the portrait and landscape toolbars, so its highlight has to stay correct on both. The listener needs to build and behave correctly again: it should toggle the stream state, select or clear STOP_ALL on both toolbars, refresh the page count, and return to the first page.

Right now ToolbarStopListener implements ToolbarControl.PlayStateListener through onStopAll and onStartAll. Its changes go through fragment.playbackControl.setPlayAllState. It refreshes the STOP_ALL item on each toolbar by calling updateItemState with fragment.voiceTalkControl, and it passes that same voice-talk object to playerController.refreshPages. The fragment now holds a LiveViewController, and elsewhere refreshPages is called with a boolean playing flag. The toolbar's item selection also works through setItemSelected(action, boolean), as RecordStateListener does for RECORD. So this listener is wired to names that have moved, and it passes an object where a state flag is expected.

I will implement ToolbarController.PlayStateListener and provide its two callbacks, onFullScreen and onNormal. The names are unclear next to what the bodies do, but they are what the interface declares. The first callback clears the flag through fragment.streamControl.setFullScreen(false), deselects STOP_ALL on both toolbars, refreshes the pages using fragment.isPlaying(), and switches to page 0. The second callback sets the flag, selects STOP_ALL on both toolbars, and calls stopAll. I set the item selection directly on each toolbar rather than asking the toolbar to work out its own state. This matches the RECORD handling and keeps portrait and landscape in step now that LiveViewControls adds STOP_ALL (and ALARM) to both lists.

The guard in onNormal stays as it is. It returns early when playerController.isIdle() and MemoryChannelManager holds no channels, and it only acts when getChannelCount() > 0. A non-idle player with zero stored channels therefore also does nothing. A test should check each callback: the streamControl flag value, the STOP_ALL selection on both the portrait and landscape toolbars, that the page is reset to 0 only in the first callback, and that stopAll runs only when stored channels exist. The registration site and the streamControl and isPlaying members on the fragment probably still need a look.